The TimeHub output-port label fields accept labels longer than forty characters. They should not. When a label is too long, the user should get a refusal that names the offending port, numbered from 1 the way the screen shows it, so they know which field to fix. A label of exactly forty characters should still be accepted. The rule should be covered by a unit test that needs no running element.

The test class so far only exercises parsing against connection data, so nothing checks the port label verifier. I need to confirm what `PortLabelVerifier` does today. It probably either lets an over-long label through or refuses it without saying which port is wrong. The check should walk the array of label fields in order and stop at the first label longer than forty characters. It should then record a notification naming that port by its index plus one, beginning " The label for Port 3 is invalid!" for the third field, leading space included. The bound is strict: forty passes, forty-one fails.

The test should not need Swing windows or an application context. I plan to build the verifier with null for its first two arguments and plain `JTextField`s, so I have to make sure the constructor and `isVerifiedError` never touch those arguments. To read the message, the test uses an anonymous subclass that exposes `notificationMessage`, so that field has to be visible to a subclass. The test should pin down three things. A mix of a short label, a forty-character label and a forty-one-character label in the third slot is refused. The message names Port 3. Trimming that third label back to forty characters clears the error, which shows the verifier re-reads the fields on each call and does not cache a result. The TS3x50 licence field gets a similar forty-character length test alongside this one.